The channel pane's XML loading code carries needless syntax noise. A ternary returns true or false from a boolean that is already a boolean, and a plain static field access is wrapped in extra parentheses. Tidy this up, along with similar redundant casts, qualifiers and parentheses elsewhere, so the code reads plainly and lint warnings go away, with no change in behaviour.

In the SAX handler of dmxchannelpane, reading the "numchannels" attribute calls dmxpanelchangesize on SyteTo.chpanel with the field wrapped in parentheses that do nothing. When a channel gets a slider, enableslider is passed `(dmxchgetstate(id) == 1) ? true : false`. The same pattern appears in endElement with chstate. The comparison already yields a boolean, so the ternary only adds noise. Passing the comparison directly gives exactly the same value. Dropping the parentheses leaves the same method call on the same object, so evaluation order and results stay unchanged.

This is the same cleanup I'm doing across the codebase. That covers redundant (String) and (Integer) casts where generics already give the type, fully qualified java.io.File and javax.swing.JSlider where simple names work, and extra parentheses around `new SendFirmware()` and the slider setEnabled arguments. None of these should alter behaviour, so no new test is needed beyond loading a project file. I'd check that slider enabled states still follow channel state 1 exactly, and that the channel count is still applied.